The wrapper connection does not forward the JDBC 4.1 connection calls (schema get/set, abort, network timeout) to the host connection. It probably cannot build against a Java 7+ Connection interface, and callers such as pools cannot use these calls. Each call should reach the host connection unchanged.

This class is the superclass that wraps the host JDBC connection for JDEWJDBCConnection. Its methods reach the host through getMyConnection(), but it stops at the JDBC 4.0 surface: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout are absent. The same gap is being closed in the sibling wrappers, with getObject(…, Class) on the callable statement and getPseudoColumns and generatedKeyAlwaysReturned on the metadata. So I will add the five members here and have each one delegate directly to getMyConnection(). I also need to import java.util.concurrent.Executor.

I could answer these calls locally, for example by keeping a schema field or by throwing SQLFeatureNotSupportedException. But the wrapper has no timeout state or abort logic of its own, and faking a schema would go out of step with the host. Plain delegation keeps the host's behaviour, including its own exceptions for unsupported calls. It is still unclear whether setSchema should interact with the table-nomenclature lookup, which takes its own schema name; that needs a look. A test should check that each call reaches the host with its arguments unchanged, and that the host's return values and SQLExceptions come back to the caller unchanged.